Our composable lambdas return the project's own unit singleton (core.Unit.Instance, and h5.w_2.a elsewhere), not Kotlin's unit. Callers that expect a Kotlin function's result get an object of the wrong type. Every lambda should return the standard Kotlin Unit value.

ScreenComposable's two-argument invoke casts p1 to Composer and p2 to Number, calls render, and returns core.Unit.Instance. The result carries no information, since render writes only to the composer. But its type matters to anything that treats these objects as Kotlin functions returning Unit. A caller that checks for or casts to kotlin.Unit would probably fail on our own singleton. So the fix is to return kotlin.Unit.INSTANCE. I could keep the project's type and convert it at the boundary instead. I won't, because that keeps two unit values alive and every lambda would need the conversion.

In this file I swap the core.Unit import for kotlin.Unit, change the return, and fix the comment. The cast behaviour stays the same: a wrong argument type throws ClassCastException, and a null p2 throws NullPointerException. The other lambdas that return h5.w_2.a or keep it in a local unit variable need the same swap. A test should invoke the lambda and assert that the result is identical to kotlin.Unit.INSTANCE.